Chat contacts are stored through more than one ChatUserDao. This chatting screen imports it from com.ralvodor.im.db, while the more-info screen imports it from com.ralvodor.storage.dao. The same person can end up saved differently depending on the screen. The chat screen's lookup of its own profile should go through the one shared contact store, so names and pictures stay consistent.

When ChattingParentActivity loads the current user by imid, it either updates the existing row with the name and photo via setPhoto and dao.update, or it builds a user with setImid and calls dao.insert. The shared ChatUserDao in com.ralvodor.db.dao works with the ChatUser bean instead. That bean has setHeadIcon and setHuanxinId, and the DAO offers a single save that updates the row matching the user id or, when the user has no user id, the chat account, and inserts when nothing matches. The more-info screen is being moved to this DAO at the same time, so this screen should follow.

I'm moving to save for both branches rather than keeping a separate update and insert. With save, a user whose id is already stored won't get a second row. The photo goes into head_icon, and the imid goes into huanxinId. The else branch, which builds `me` from the bean without a dao, probably still needs a look. How the dao is constructed here (context plus account) also needs checking. A test should confirm that saving twice for the same imid leaves one row with the newest nick and head icon.